View lookups in the popup menu window, and in several dialogs and fragments elsewhere in the app, refer to view IDs through nested classes named `R.ViewIds` and `R.ViewIdRes`. These are not the standard generated resource class for view IDs. Every `findViewById` call should use the ordinary `R.id` namespace instead, and so should the cross-module lookup of the common title bar. Today the code depends on an unusual naming that no standard Android build produces. Fixing this matters so the code builds against normal generated resources and stays consistent and easy to read across modules.

In this popup menu window the constructors look up the `content` container with `findViewById(R.ViewIds.content)`. The item-binding code does the same for `menu_item_text`, `menu_item_text_second`, `indicator` and `menu_item_red`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is an odd, nonstandard holder. Its origin is unclear. I should not rely on it: each reference only works if something keeps that class in sync with the layouts. Other files have the same pattern, some with `R.ViewIds` and some with `R.ViewIdRes`. One even reaches into another module's `com.zaltatro.common.R.ViewIdRes`.

The fix is a mechanical rename of each reference to `R.id.<same name>`, keeping the identifier names exactly as they are. I could add an alias class or a helper that maps names. That would keep the odd namespace alive and add indirection for no gain. The lookups, casts and null checks, such as the `indicator != null` and `localRedTextView != null` guards, stay as they are. Only the ID source changes. For the cross-module case I keep the module qualifier and switch just the inner class to `id`, so it becomes `com.zaltatro.common.R.id.common_title_bar_main`. Each referenced name (`content`, `menu_item_text`, `indicator`, and the rest) still needs a check that it really exists as an `@+id` in the layouts involved, such as `title_menu_dialog` and whatever `itemLayoutId` points to. Otherwise the rename fails at compile time.

The same rewrite has to go through every other file that uses these nested classes, including the dialogs, the ringtone fragment and the web view utility. After that, `R.ViewIds` and `R.ViewIdRes` should have no users left, and a project-wide search should confirm it. A test should inflate the title menu and check that `contentLayout` is not null. It should also check that the menu items bind their text and red-dot views. Beyond that, a clean build is the main check.